The group room info screen has a 删除并退出 button, and nothing checks it. For the group's owner it should ask "是否解散该群组?", dissolve the group and close the info screen. For a plain member it should ask "退出当前聊天?", take them out of the room and close the screen. Today the group tests stop once a new group shows up in the list, so a regression in either path would go unnoticed. I want device-level coverage of both: the owner dissolving a group, and a member leaving a group someone else created.

The group test class already creates a group with Bob from Alice's side and waits until "未命名(2)" is listed under 群聊. That is where it ends: the room info screen is never opened, and its 删除并退出 button is never pressed. I want to extend that flow for the owner case and add a second test where Alice is only a member. These are the two paths where the button behaves differently, and only the dialog wording tells them apart.

For the owner, I click the group entry to open the chat. I reach the info screen with the title bar's right button, `ly_title_bar_right`. Before pressing anything I wait until the member grid `ui_roomember_listview` has four children: two members plus the 添加 and 删除 tiles. That count means the owner layout has fully loaded. Without the wait I might press the button before the screen knows Alice owns the room, and the test could then take the wrong dialog branch. After confirming, I wait for the info activity to be finishing.

The member case needs a room Alice doesn't own. I drive it from Bob's Smack connection. He creates "team@conference.im.example", submits an empty `Form.TYPE_SUBMIT` so the room is usable, grants Alice membership and invites her. Her app is expected to join when invited, so I wait until the room has two occupants. Both the grant and the invite need Alice's full JID. Right now setUp keeps only a local `aliceId` and builds the JID inline for the presence packets. I'll turn it into an `aliceJid` field with the "@im.example" suffix and reuse it in the presence loop.

To reach the chat from Alice's side, I switch to the 群组 tab and have Bob send "welcome". Once the text is visible I click it and open the room info. I wait for "Bob" to appear there before confirming, so the occupant list is loaded. The end condition is stricter than in the owner test. The info screen must be finishing and the room must be down to one occupant, which proves Alice actually left on the server and not just in the UI.

The two tests share steps, so I'll factor them into two helpers. `roomInfo` clicks the title bar button on a chat and returns the next activity. `confirm` clicks `logoutBtn` and reads the texts of `ShadowDialog.getLatestDialog()`. It records whether the expected question is among them, then presses `btn_ok` and idles the device. It returns that boolean rather than asserting itself, so each test asserts its own question, "是否解散该群组?" or "退出当前聊天?". This pins down which branch the screen took. Confirming anyway keeps the rest of the flow going, so the test shows both what the dialog asks and what happens after. It relies on the confirmation being the latest dialog when the button is clicked, and on the layout ids `logoutBtn` and `btn_ok`. Those ids need a check against the actual layouts.

New imports are `ViewGroup` for the grid, `Form` for room configuration and `ShadowDialog`. No production code should need to change. If either test fails, that is the signal that the behaviour described in the task is broken.